The analytics router that fans events out to integrations no longer builds against the rest of the SDK. The settings type, the integration task type, the shared utility helpers and the control-command and activity-lifecycle constants have all been renamed elsewhere, and the SDK entry point, the upload queue and the engagement controller already use the new names. The router still uses the old ones. It should compile against the current types and behave exactly as before: same integration order, same buffering of early actions, same handling of stop, flush, reset and every lifecycle event.

Today the router holds a map of integrations keyed by name. It fills that map on the first config update by walking its factory list in order. A factory that returns null is logged and skipped, and a repeated name replaces the earlier task. It then drops the factories and reposts any buffered actions. If integrations already exist, or there are no factories, the config simply goes out as an action. `dispatch` times each integration's `execute`. `onControl` and `onActivityEvent` turn enum values into `QueueAction`s, and the static `factory` builds a new router from `sdk.m`, `sdk.q_2` and `sdk.b_2`. All of this is written against `Task`, `RemoteConfig`, `Utils`, and enum constants like `FLUSH`, `STOP`, `CREATED` and `SAVED_INSTANCE_STATE`.

Those names have moved on. `EventQueue.FACTORY` is now a `Task2.TaskFactory` that returns `Task2<?>`. `GainsightPX` imports `ProjectSettings` and `SdkUtils` and keeps a `ProjectSettings.ProjectSettingsFactory`. `EngagementController.onConfigUpdate` now takes `ProjectSettings`, which means the abstract signature on `EventHandler` has probably changed too. The router's override and its `HandlerFactory.create` must match that signature, or they stop being overrides and the class no longer compiles. The control and lifecycle enums now use `Flush`, `Reset`, `Shutdown` and `ActivityCreated` through `ActivitySaveInstanceState`. A Java switch on an enum refuses unknown labels, so every case has to be renamed.

I'll rename in place rather than build a bridge. Java has no type alias, so keeping the old names alive would mean parallel classes, plus conversions between `RemoteConfig` and `ProjectSettings` at every boundary. That adds a second code path with no behavioural benefit. The router's logic is correct as it stands; only its vocabulary is stale. So the control flow, comments and semantics stay the same: LinkedHashMap ordering, null skipping, last-name-wins, reposting in arrival order, and stop being a flag that turns later posts into no-ops. The only edits are to type names, the helper class name and the enum labels.

There are some edge cases in the mapping. `Shutdown` must still go to the branch that sets `stopped`, not produce an action. Each lifecycle constant must still reach its own `QueueAction` builder, with `ActivityCreated` and `ActivitySaveInstanceState` still passing the bundle. `EventQueue.createTask` takes a `ValueMap` and casts it to `ProjectSettings` before calling `QueueAction.forConfiguration`, so `ProjectSettings` is probably a `ValueMap` subtype. That means passing it straight to `factory.createTask(config, context)` should still type-check, but I'll confirm the `TaskFactory` signature. The raw `Task2 integration` local mirrors the old raw `Task`, which is harmless since it is only stored into the map.

Other code also needs a look. `QueueAction.forConfiguration` and `QueueAction.execute(name, integration)` have to accept `ProjectSettings` and `Task2`. `ControlCommand` and `ActivityEvent` must actually define the new constants. `EventHandler.HandlerFactory.create` must take `ProjectSettings`. `SdkUtils.isEmptyCollection` must keep null-tolerant semantics, because `pending` and `factories` can be null here. Any remaining callers of the old names elsewhere in the SDK have to move in the same step.

Tests should pin the behaviour down rather than the names. A config update with no factories should post a configuration action. A factory list with a null-returning factory and a duplicate name should yield integrations in factory order, with the later duplicate winning. Actions buffered before integrations exist should be dispatched in arrival order once the first config lands. `Flush` and `Reset` should post their actions, and `Shutdown` should make later posts no-ops. Each lifecycle event should produce the matching action, with bundles passed through where expected.